The key-hash and string-joining helpers, used by composables like the time zone row and by the unpaired-surrogate error message, live on a class called NavOptionsBuilder. The content-color wrapper type is called MessengerLoader. Neither name matches what the code does, which misleads readers. Both should be renamed to say what they are, with no change in behavior.

Right now TimeZoneRowContent calls NavOptionsBuilder.updateCompositeKeyHash while setting up its column. It also casts the value it gets from ContentColors.LOCAL to MessengerLoader just to read its color field. UnpairedSurrogateException builds its message with NavOptionsBuilder.joinNumbers. That class holds string-joining and composite key hash helpers, and has nothing to do with navigation options. MessengerLoader is plainly a packed content color. I'm renaming the helper class to StringAndKeyHashHelpers and the color type to PackedContentColor.

This is only a rename. Argument order, the resource id, the 131066 flags and the rest of the text call stay as they are. I considered adding forwarding aliases under the old names, but that keeps the confusing names around, so I'd rather update every call site.

The class declarations themselves change too, and any other caller of either old name needs the same edit. I still need to search the whole project for them. A test should check that the surrogate message still reads "Unpaired surrogate at index ", then the index, " of ", then the length. The row should still render its location text in the local content color.